Two tests, NewHomeFragmentTest and FindCJActivityTest, each spell out the same SMS-code sign-in on the half-height login sheet step by step. Each test types the mobile number, ticks the agreement box, asks for a code, waits for the backend to issue it, enters it and submits. Any change to the login form's ids or flow has to be fixed in every copy. The wanted outcome is one shared way for tests to sign a given mobile in on the sheet the way a user would, so the tests read as intent and the form details live in one place.

Today each test looks up the ly_login form on the HalfShowingLoginActivity and fills verification_et_input_phone. It checks cb_agree, which sits on the activity rather than inside the form, and clicks verification_tv_get_code. It then polls with waitFor until backend.lastCode(mobile) is non-null, fills verification_et_input_code with that code and clicks verification_btn_to. The only thing that differs between the copies is the mobile string: a literal in one test, SignedInUser.MOBILE in the other.

SignedInUser already collects helpers like tap, open and the backend sign-in that sets the token, so a static signInWithCode(sheet, backend, mobile) belongs there. It takes the sheet and BackendServer as parameters instead of reaching for globals, because each test already holds both. The helper keeps the per-field lookups exactly as the tests had them. That includes finding cb_agree through the sheet and not the form.

One detail is the wait. The tests used assertTrue on waitFor, but a helper shouldn't depend on a JUnit assertion import. When no code arrives, it throws an AssertionError naming the mobile, which still fails the test and says which number had no code. The helper declares throws Exception so callers stay simple. Both tests then drop their now-unused CheckBox and EditText imports, and SignedInUser gains those imports and the HalfShowingLoginActivity import. The existing assertions after sign-in should stay unchanged and keep pinning the behaviour. One asserts the claimed ticket dialog, the other the started detail activity with cjId 9103.